The assignment DAO still refers to opaque, short-named types for its raw query wrapper and for the database connection that its relation fetchers receive. It imports e0_2 from a compose utility package, and it takes a parameter typed u6.a_2. Nobody reading the DAO can tell what these are. They also don't match the Room and SQLite names that other DAOs and the dispatcher are moving to. I want this DAO to use the real, readable Room query and connection types so the data layer reads consistently and stays maintainable. Behaviour must not change.

Right now findByUidNum builds an e0_2 from the SELECT on AssignmentEntity filtered by aeUidNum, with a binder that calls bindArgs(uidNum). It passes that to SwitchLambda selector 6 and runs it on db.connection inside runInTransaction. fetchRelatedPrimary and fetchRelatedSecondary declare their connection as u6.a_2, yet both only call db.fetchInto on the keys and never use that argument. The fix is to name things for what they are. The query wrapper becomes androidx.room.RoomRawQuery, which takes the same SQL string and binding lambda. The connection parameter becomes sqliteapi.SqliteConnection.

I'm renaming types rather than restructuring. The SwitchLambda dispatch and the unchecked cast to List<AssignmentWithRelations> stay as they are. Case 6 in SwitchLambda casts its first capture to the query type and its value to the connection type, so it has to change in step: RoomRawQuery and SqliteConnection, then prepare(query.sql), bindingFunction, and getColumnIndexOrThrow. If it doesn't, the cast throws at runtime even though this file compiles. PersonDetailsDao uses the same pattern with selector 13, and ClassDao and PersonPagingSource also use e0_2. Those get the same treatment so no leftover reference to e0_2 remains. Whatever calls fetchRelatedPrimary and fetchRelatedSecondary probably passes the connection it already holds, and that still needs a look.

A test should insert assignments with assignee and learning-resource refs and call findByUidNum. It should check that the matching row comes back with both relation lists populated, and that an unknown uid returns an empty list.